When WebClientFilesService is called with "relativePath": true, the web client zip is fetched through the environment's service URL. If an earlier publish used a zip with the same file name (for example att/web.zip), the second publish can end up with the earlier archive's contents, such as js/app.js. Those files then land under the new app's folder. Each publish should deploy only the files in its own zip, whatever the archive is called. Otherwise a static site can quietly serve another app's scripts while the service still reports "更新成功".

The existing test setup writes one zip under a temporary fileservice root at att/web.zip, containing js/app.js. It points mc.fileservice.root at that folder and mc.ssh.key at the CI key. The existing cases publish that zip and check that isv/kd/app/js/app.js lands under the static destination. Nothing covers a second publish with relativePath set, where the archive comes through the environment's mservice and not the fileservice root. Nothing covers two different archives that share a name either. The fault probably sits in how the service keeps the downloaded or extracted zip locally. If the working copy is keyed by the zip's name, or its extraction folder is reused and never cleared, the second call sees the first call's files. The service code needs a look to confirm which. The real fix belongs there: each call should get its own fresh working location and should extract only the archive it just fetched.

To test this I need two archives with the same relative path and different contents. So I'll move the zip-building code into a small helper, zipFolder(entry). It creates a temp root with att/web.zip holding a single given entry and returns the root. The @Before method uses it for the usual js/app.js folder. The new test uses it again for a second folder that holds only css/a.css.

The new test, relativeZipOfSameNamePublishesOnlyItsOwnFiles, first publishes "app" from the fileservice root and expects "更新成功". That puts the js archive through the local pipeline. Next it sets mc.mservice.root to the css folder and starts a MserviceServer on port 0, so there is no fixed-port clash, and reads the port back. It updates environment 3001's serviceurl to that local server and saves it. Then it publishes "app2". The request is the usual FILES template with "relativePath":true spliced in right after the opening brace, and it again expects "更新成功". The server is stopped in a finally block so a failing call doesn't leak it.

The assertions pin both sides. isv/kd/app2/css/a.css must exist, and isv/kd/app2/js must not exist, which needs assertFalse imported. Checking only the positive file would miss the case where old files get merged in next to the new ones. Whatever changes in the service must also keep the existing non-relative cases passing.